In PriceModel, selectallmsg and flag start out as bare Objects. Code that expects text, such as printing, comparing or serializing them, gets a meaningless object identity instead of something usable. They should default to an empty string, the same as PriceListModel's flag.

Right now PriceModel initialises both selectallmsg and flag to new Object(). That keeps them non-null, but the default carries no value. Calling toString() on it gives an identity string. Gson serialises it as an empty JSON object rather than text. Any equals check against a string fails. The fields stay typed as Object, probably because setFlag and the parsed responses can store things other than strings. So I keep the declared type and only change the initial value to "", which is still non-null. I also update the comment on flag so it describes the new default. The selectallmsg comment still calls the default a bare Object, so it needs the same update.

PriceListModel's flag gets the same treatment so the two models agree. I should still look at callers that check instanceof String or cast these fields, because a previously untouched default will now take the string path. A test should construct a PriceModel and assert that getFlag() and the selectallmsg getter both return an empty String and not null.